The nullness marker on WebsiteFormRecoveryAction's Companion and getEntries() uses an annotation type whose name, bn8, says nothing. Readers and tooling can't tell that these members never return null. The file should use the same recognizable non-null annotation the other files are moving to.

Right now the enum imports unnamed.bn8 and puts @bn8 on the static Companion field and on getEntries(). Both of these never yield null. The Companion is created eagerly with new Companion(0), and getEntries returns $ENTRIES, which is built once from values(). So the annotation is really a non-null marker, but the opaque name hides that. Nullness-aware tooling probably won't treat it as one either. The other files in this sweep import android.annotation.NonNull, and a couple replace unnamed.NonNull with it. I'll import android.annotation.NonNull here too rather than keep a local alias, so the intent is visible and consistent.

This is purely about annotations, so runtime behaviour and ordinals stay the same. The RELOAD, RESAVE, VERIFY order in the comment is untouched. I still need to check whether anything else in the project refers to bn8 before retiring it. I also need to confirm that android.annotation.NonNull resolves on this build's classpath. A compile check is the real test here. A small test could also confirm that getEntries() and Companion are non-null and that the entries keep their order.